When the login screen's configuration JSON is malformed, or the remote config response fails to parse, the app crashes with a RuntimeException. A bad config should not take down login; it should fall back to whatever config string is available. The resource streams and HTTP responses involved should also always be closed.

Today the local branch parses the config and, on a JSONException, rethrows it wrapped in a RuntimeException. The OkHttp callback does the same for any Exception. Either way, one unexpected field or truncated body kills the activity. The success path already ends by calling populateOnUiThread or populateFromCallback with strConfig. So in the catch I call that same method with whatever strConfig holds at that point. I'd rather do that than invent a separate error screen, because the populate code probably copes with defaults. I still need to check how it behaves with a partially modified or raw string.

The callback never closes the response, so I close it in a finally. That covers success and failure alike. readConfigJson opens the raw resource without closing it, so that becomes try-with-resources. Tests should feed malformed JSON locally and remotely, assert no crash, and assert that the populate method still runs.